The binding class for the item_dynamic_discuss3 layout (a reply under a circle comment, and the comment itself as the header of the reply screen) is abstract. Its setData is abstract and nothing in it fills the row, so the reply list and reply header cannot show a reply's avatar, time or like count. I want this binding to work on its own, like the other item bindings being reworked alongside it. It should load the avatar, show the time and show the like count from a DynamicBean. Name and content stay with the screen, because the screen applies colours and the "reply" label.

Today ItemDynamicDiscuss3Binding is an abstract ViewDataBinding. It exposes ivHead, tvContent, tvName (a NenoTextview) and tvZan, and holds a @Bindable mData. It declares setData as abstract and routes inflate and bind through the data-binding machinery, with deprecated overloads that take an untyped Object component. Nothing in the class turns a DynamicBean into text or an image. The rendering depends entirely on a concrete subclass that would implement setData, and the class itself provides none. The row therefore has no working way to display a reply.

The sibling bindings (ItemWealTopBinding, ItemImagesBinding, ItemGameBorderBinding) are moving to a common shape. Each becomes a concrete class extending DataItemBinding<T>. Its public constructor takes a DataBindingComponent and the root, looks up its views with findViewById (ItemImagesBinding instead casts the root itself), calls setRootTag and invalidateAll, and overrides showData. I'll follow the same shape here with DataItemBinding<DynamicBean>, so the adapters treat every item binding the same way. I won't write a one-off concrete subclass of the current abstract class. That would keep the two-level structure the other files are dropping.

Splitting the work matters. The screen sets tvName and tvContent itself, because it applies colours and prefixes the reply label. If showData also wrote to them, it would overwrite whatever the screen set, depending on call order. So showData only loads data.getFace() into ivHead through DataBindingImageHelper.loadImage, sets tvTime from getTime() and sets tvZan from String.valueOf(getZan()). tvTime becomes a private field. No caller reads it today as far as I know, and only the binding should write it. The four existing fields stay public and @NonNull, so screen code that touches them still compiles.

Edge cases. showData takes a @NonNull bean, so I'm relying on DataItemBinding to skip or clear on null data; I still need to check what it does on null. String.valueOf covers getZan whether it returns a primitive or a boxed number. A boxed null would print "null", which is worth a glance at the bean. findViewById quietly returns null if an id is missing from the layout. I need to confirm that ivHead, tvContent, tvName, tvZan and tvTime all exist in item_dynamic_discuss3. The root tag must be set in the constructor so that bind(view) finds this binding again instead of failing on the layout check.

Callers need attention. The deprecated inflate and bind overloads that take an Object component go away. Any adapter or activity still calling them has to switch to inflate(inflater), inflate(inflater, parent, attach) or bind(view). The data-binding mapper probably has to construct this class through the new (component, root) constructor, and that needs checking. Callers that set name and content should keep doing so after setData, and I should verify the order in the reply screen's header.

A test should inflate the layout, set a DynamicBean with a known face, time and zan count, and assert three things. tvTime shows the time, tvZan shows the count as text, and tvName and tvContent are left as the screen set them. It should also check that bind on the inflated root returns a binding of this type. A second case with null data should confirm that nothing crashes and no stale values stay behind.